The test in ViewActionHandlerTest that checks the dimmed, empty-state look of the detail chart fragments builds FuelCellTodayDetailFragment and SolarPowerFragment directly and hosts them on their own. Those two screens are opened from the device detail in the app, so testing them in isolation does not reflect how users reach them and may not exercise their real wiring. The test should cover the fuel-cell and solar detail screens as they appear when opened for a fuel-cell or solar device, with the chart data loading empty.

Right now the loop over detail screens builds DarfonPvFragment, FuelCellTodayDetailFragment and SolarPowerFragment, hosts each with host(), and asserts that R.id.thirdView is GONE and that R.id.valueText uses the dim colour. DarfonPvFragment is fine to host on its own. The fuel-cell and solar screens are reached through the device detail, though, and hosting them bare skips whatever arguments or parent context that path supplies. So the test passes against a setup the app never uses.

I'll open those two through the same entry point as the app, using detailScreen from the io.mirilin.dalretia package with NDDeviceModel.FUEL_CELL and NDDeviceModel.SOLAR_PW. I'm assuming that helper returns a hosted fragment, since I call requireView() on its result. I still need to confirm it lives in that package and returns a fragment rather than a view. Because the loop now mixes a directly hosted fragment with ones reached through navigation, the list holds already-hosted fragments, and the loop body only calls requireView(). The direct imports of FuelCellTodayDetailFragment and SolarPowerFragment are no longer needed, and NDDeviceModel has to be imported. I'll add a short comment noting that the device detail's chart data loads empty in this test, because the assertions depend on that.

The assertions don't change. Each screen must hide thirdView and show valueText in the dim colour that the battery check above already uses. If the device-detail path shows a different layout, the findViewById calls will fail on null, which is a useful signal. I should check that the empty chart data holds for both device models in this environment.